Today the only way to choose which phone calendar new events are written to, or to hide one, is from inside the calendar screen. Settings has no place for this, even though it is a setting. Settings should have a "Calendars" entry, placed after the security section and before the content search section and Storage. It should list the phone's calendars by account and offer "New events go to" and Sync now, with choices that persist exactly as they do from the calendar screen. Going back should return to Settings, and the other rows, Storage included, must keep working.

SettingsPage currently binds Appearance, then the security section (SettingsContent kind 4), then the content search section (BackupSettingsContent kind 14), then Storage. AppScreens routes each destination by its route string. The calendar screen already has its own calendars screen, CalendarEventsKt.CalendarsScreen, which runs over the activity's CalendarViewModel with toggleHidden, setWriteCalendar and syncNow. The smallest route to a Settings entry is therefore a new CALENDARS destination that is kept out of the drawer. Its page reuses that screen and that view model instead of building a second calendar list. Going through the activity's view model store means a write calendar chosen here is the same state the calendar screen reads. I also launch the sync job (CalendarSyncJob kind 0) on open so the list is fresh, which is probably what the calendar screen does too.

Adding the page means a new Destination constant, a "calendars" case in AppScreens that passes back(router), and a row in SettingsPage between the security section and the content search section. I also update the doc comments in SettingsPage, Destination and AppScreens, and the test's class comment.

The test seeds two phone calendars ("Personal", "Work") and grants READ_CALENDAR. It then opens Settings and Calendars and checks that the account name, "Personal" and "New events go to" appear. Tapping "Work" should store that calendar's id under write_calendar in the teldevo_calendar preferences. After that, Back then Storage must land on a page whose first texts are "Back" and "Storage", which shows that back navigation returns to Settings and the Storage row still works after the new row.